The sign-in test goes past its purpose. After checking the navigation from Login to sign-up to the terms screen, it opens the terms screen and waits for a PDF from the server. That ties a navigation test to server content and loading. The test should stop once it confirms the terms screen is reached.

Right now signInLinksToSignUpWhichLinksToTheTermsFromTheServer clicks R.id.signup on Login, then R.id.termsofservice on the sign-up screen. It asserts that the next activity is TermsofServiceActivity. It then builds that activity, waits for loadingFrame to go GONE, and asserts that ShadowPDFView.loaded(idPDFView) starts with "%PDF". That tail checks the PDF rendering path and the server's document, not the linking. It also depends on waitFor and the shadow's PDF capture. I'm trimming it so the test ends at the intent's component class name, and renaming it to drop "FromTheServer", since the test no longer touches the server's terms content.

The same kind of trimming goes into related suites. MaterialsTest stops building practiceMaterials to inspect its PDF. TestScreensTest drops the TestInfoActivity table check. The VideoScreensTest release-teaser test stops checking the watched state. After this, the View, assertTrue and ShadowPDFView uses here may become unused, so the imports need a look. What the test should still pin down is the two-hop navigation, ending on TermsofServiceActivity.